The book-list bottom dialog on the book detail page identifies where it was opened from with a bare literal 1. The adapter's analytics branch matches on that same literal. The origin should be named, like the bookshelf origin, so the dialog caller and the analytics switch cannot quietly drift apart.

Right now BookDetailFragment builds BookListBottomDialog with a hardcoded 1 as its position argument. BookListProviderAdapter switches on that position: POSITION_BOOK_SHELF is named and logs SHELF_EDIT_SELECT_BOOK_LIST, but the detail case is just `1->` and logs BOOK_DETAIL_C_SELECT_LIST. Even the doc comment says "1 below means opened from a book detail page." The meaning lives only in a comment, so anyone changing one side can break the BOOK_DETAIL_C_SELECT_LIST event without noticing.

I'll add a POSITION_BOOK_DETAIL constant, importable from the widget.dialog package, rather than alongside POSITION_BOOK_SHELF in the adapter's file. I'll use it in the fragment, in the adapter's `when` branch, and in the comment. The value has to stay 1 so existing behaviour and analytics don't change. Any other caller that passes 1 or 0 directly probably needs updating too. A test should check that a dialog opened from the detail page fires the detail event and not the shelf one.